Dialog footer listeners such as PlayDialogListener compare the event code against bare integers 1 and 11. Readers can't tell which button each number means, and the values could drift from the dialog's own definitions. The checks should name the close and right-button events.

PlayDialogListener.onEvent first clears owner.noWifiDialogShown. On code 1 it resets the player for the current chapter. On code 11 it turns off promptWifi and re-requests the play URL with the chapter's percent and 7. Every other code falls to the else branch. The literals 1 and 11 match what the dialog sends for close and the right-hand confirm button. That meaning exists only by convention, though, so anyone reading this listener has to guess it.

I'll switch the comparisons to the DefaultView event constants EVENT_CLOSE and EVENT_RIGHT and import DefaultView. The same swap is needed in the other IDefaultFooterListener implementations so that every listener reads the same way. The constants must keep the values 1 and 11, or behaviour changes. A test should check that the close event resets the player, that the right event re-requests with promptWifi false, and that any other code still takes the else path.